The create-event screen no longer builds. It has fallen out of step with the list-screen base class it extends, with the admin member model it reads from, and with the standard RecyclerView calls it uses. Some of its overrides do not match what the base class declares. A few calls go to names that do not resolve to anything meaningful. The member fields it reads are spelled differently from the model.

The screen needs to compile again and keep working exactly as before. Cancel closes the screen. Scrolling hides the keyboard. A chosen picture or a picked date redraws the right row. When a parent is logged in, their admin details are copied into the new event.

Right now CreateEventActivity declares `override fun setAdapter`, `override fun initData` and a `private fun setupViews`. Those don't match the hooks its ListActivity parent exposes. In the base class, the adapter registration hook is named `setAdapter3`, `setupViews` is an open member, and `initData` is no longer declared. The file also calls `rvData.Q1(...)` and `adapter.k(n)`. Those names are unclear and don't correspond to RecyclerView's public API. From the surrounding code, the intent is clear enough. One installs the scroll listener that closes the keyboard. The other redraws a single row after the header image or a date changes.

I'll match the base class rather than rename anything in it. Other list screens probably depend on those hook names, so changing the parent would spread the breakage. `setAdapter` becomes `override fun setAdapter3` with the same registrations inside. `setupViews` becomes an override so the base class drives it. `initData` stays as a plain empty function, which is the smallest change that compiles. Deleting it is also possible, but it is harmless. For the RecyclerView calls I'll use the real API: `addOnScrollListener` for the keyboard-dismissing listener and `notifyItemChanged` for the row refreshes. The positions stay as they are: 0 for the header after a camera or gallery pick, 2 for the time row, and 6 for the register-term row.

The two parent-login blocks each read `employeeID`, `gender`, `parentFullName`, `listRoleDictionaryKey`, `name` and `userID` from `adminMember`. The model exposes these as capitalised properties: `EmployeeID`, `Gender`, `ParentFullName`, `ListRoleDictionaryKey`, `Name`, `UserID`. I'll update both copies the same way. The role list also needs a different cast. It currently goes to `MutableList<String>?`. Since `event.listRoleDictionaryKey` is now meant to hold integers, it becomes `MutableList<Int>?`. I still need to confirm that the AdminEvent field really is declared that way. That cast is generic and unchecked. If the source list held strings, nothing would fail at the assignment, and a crash would only show up later, when an element is read as an Int. So the element type on both sides has to agree.

Making `setupViews` an override has one risk. If the screen's own startup code still calls `setupViews()` explicitly while the base class also calls it, the cancel click handler gets set twice. Worse, the scroll listener gets added twice, because `addOnScrollListener` stacks listeners. I need to look at where `setupViews` is invoked and make sure it runs exactly once. Similarly, with `initData` no longer an override, whatever the base class used to call there will no longer reach this screen. That is fine only because the body is empty.

The image-picking path also involves runtime permissions for the camera and storage, handled in `onRequestPermissionsResult`. I should check that whatever permission helper the screen relies on resolves after the other changes. That part is probably outside the scope of this file.

For testing, the first bar is that the project compiles with this screen included. Beyond that, several behaviours should be pinned down. Tapping cancel finishes the activity. Any vertical scroll hides the keyboard. After a camera or gallery result, row 0 redraws with the chosen image. After the event date pick, row 2 shows the new start and end. After the register-term pick, row 6 updates. When logged in as a parent, the built event should carry the admin member's employee ID, its MD5, gender, name, user ID, parent name and integer role keys, in both places where an event is built.